BackendIdentityOption cannot be used to describe how a backend is identified. Its name is an int, it has no constructor, and its naming actions and options start out null. Backend discovery defaults need to declare identity properties by name, enabled by default, with empty naming lists.

Right now BackendIdentityOption has only getters over uninitialised fields. Its name is an int, and nothing sets namingActions, namingOptions or enabled. So every instance is disabled, both arrays are null, and there is no way to say which property, such as a host, port or destination, the option stands for. The discovery config and the defaults tables that build identity options from the exit-call constants need a string name given at construction. That name should not change afterwards, so I make it final and take it in a constructor instead of adding a setter.

I default enabled to true, because a newly declared identity property should take part in naming unless it is turned off. Both naming arrays default to NameValuePair.EMPTY_NAME_VALUE_PAIR_ARRAY, so callers can iterate them without null checks. That shared constant should stay empty, and its use as a default probably still needs a look. BackendDiscoveryConfig changes alongside this, with a string name and exit type. A test should check that a fresh option reports its name, is enabled, and returns empty naming arrays rather than null.